The transaction model keeps the memo text in a field named `name2`. Nothing about that name says it holds a memo, so readers mistake it for a second name. The field should carry a name that says what it holds, with no change to behaviour or stored data.

Right now `Transaction.name2` holds the memo. In InvoiceManager2 it is filled from cursor column 12 and written back under `InvoiceQueries2.MEMO`. The other managers and the getter and setter on TransactionManager2 use it the same way. The data flow is correct; only the name hides its purpose. I'm renaming the field itself to `memo` rather than leaving it and leaning on the existing `getMemo`/`setMemo` accessors. The managers touch `state` directly, so the confusing name would keep showing up in every load and save path.

This is a public field, so every reference has to move in the same step. That means the reads and writes in InvoiceManager2, SalesReceiptManager2 and EstimateManager2, plus the accessors and the extent-data read in TransactionManager2. I should still search the project for any remaining `name2` uses, such as serialization or reflection keyed on the name. Column indexes and content value keys stay exactly as they are. A test should confirm that a memo set through `setMemo` survives a save and reload for each transaction type.